A few local variable names in the Tools class are misleading, and they make the code harder to read. In the backup helper, the progress dialog is called `extractingDialog` even though it is a backing-up dialog. In both MediaStore thumbnail lookups, the column index sits in a variable named `ca`, which says nothing. These locals should get names that match what they hold. Behaviour stays exactly the same; the goal is readability for future maintainers.

The backup method builds a `DialogBackingUpFragment` from a timestamped receiver id and shows it under the tag "backing_up_dialog". The local holding it is called `extractingDialog`. That name was probably carried over from an extraction flow, and it suggests the wrong operation to anyone reading. I'll rename it `backingUpDialog` so it matches the fragment type and the tag. Both the image and video thumbnail helpers query MediaStore for the `_ID` column, store the result of `getColumnIndex` in `ca`, and then read the int id with it. `idColumn` says plainly that it is the index of the id column, as distinct from `id`, which is the value read from it.

These are purely local renames inside method bodies. The variables don't escape their scope, so no callers, string resources or other files need touching. I'm leaving the dialog tag string and the behaviour around cursors alone, including calling `getColumnIndex` rather than `getColumnIndexOrThrow`. Changing those would go beyond a naming cleanup. No new test is needed. The existing build and any thumbnail or backup tests should keep passing unchanged, and the only real check is that the code compiles with no leftover references to the old names.